Across the data layer, `Flow` and sometimes `Dispatchers` or `Unit` are imported under short, meaningless aliases such as `i`, `O_2`, `e_2` and `q_2`. Signatures like `i<Device>` hide the return type from readers and from generated docs. Repository and data-source APIs should spell out the real types so they read clearly and consistently.

`DefaultDeviceRepository` imports `kotlinx.coroutines.flow.Flow` as `i`. Both `loadDevice` and `findDeviceByUuid` therefore declare their return types as `i<Device>` and `i<Device?>`. The `DeviceRepository` interface they override uses the same alias, as do several other repositories and data sources. Behaviour is fine. The aliases just make every signature look like an unknown generic type, and the KDoc on `findDeviceByUuid` ends up comparing against a `flowOn` wrapping whose type never appears.

I'm dropping the alias and using the plain `Flow` import. Type aliases or fully qualified names would be other options, but a normal import matches `flowOn` and `Dispatchers`, which this file already imports plainly. Because the interface and the implementation must agree textually for readability, `DeviceRepository` changes alongside, as do the coupon, explore and episode types that share the pattern. This is a rename only, so the compiled signatures are identical. A successful build plus the existing repository tests is enough. It's also worth checking that no file still refers to `i` or `O_2` afterwards.